On the share-and-earn screen, if loading the user info or the monthly income fails, the error toast appears but the loading indicator keeps spinning forever and the screen looks stuck. Only the last request in the chain ever clears it. The indicator should go away whenever the chain stops, whether it ends in success or in failure.

Right now the loading view shown in userInfo is hidden in exactly one place, the onComplete of the distributionNumber call. The chain is userInfo, then monthIncome, then distributionNumber, and each step starts the next one from its success path. If userInfo or monthIncome fails, its onError only shows a toast and the next request never runs. That means distributionNumber's onComplete never fires and the spinner stays up.

The fix is to call getBaseLoadingView().hideLoading() in the onError of userInfo and of monthIncome, next to the toast. I'm not moving the hide into each step's onComplete, because the intermediate steps probably complete before the next request finishes, so the spinner would drop too early. I'll also correct the comments that claim distributionNumber's onComplete is the only place that hides the view. I still need to check whether distributionNumber's own onError leads to onComplete; if it doesn't, that path probably needs the same treatment. A test should fail each step and check that the loading view ends up hidden.